Level handling relies on bare numbers. Enemy creation switches on 0 through 5, and the ring enemy is placed with raw pixel values 175 and 140. Nothing says which level is the tutorial ring, which are the four city levels, or which is the laboratory boss level. The wanted outcome is for every level reference to use one shared set of named level identifiers and ring bounds, so the code reads clearly and stays consistent.

Right now the enemy factory switches on `level` using literal cases. Case 0 builds a `GMCEnRedDemon` and sets its right edge at x 175, centred vertically on y 140. Cases 1 through 4 share the city spawn logic. Case 5 handles the laboratory, with a boss branch. `GMLevel` repeats the same 0 and 5 checks for the tutorial, the win text, the end-of-game status, the boss death timer and the paint layout. The record store clamps the unlocked level to 6. If these numbers drift apart in one place, nothing would catch it.

I'm replacing each literal with a name under `Constants.Levels`: LEVEL_RING, LEVEL_GUANAJUATO, LEVEL_VERACRUZ, LEVEL_DURANGO, LEVEL_SONORA, LEVEL_LABORATORY, NUMBER_OF_LEVELS, and the two ring coordinates. I'm not switching to an enum. Levels are stored and compared as ints everywhere, and `case` labels need compile-time constants, so these must be `static final int` values equal to the old numbers. The ring constants must be exactly 175 and 140. RING_TOP_LIMIT_Y is really the vertical centre, so I may keep a comment next to it saying so. The `ICAnimation.TYPE_FRAME` swap in the paint code needs to equal 1. A test should confirm that enemy placement, the boss/win flow, and the level clamp behave exactly as before.